Several screens compare request codes, and one priority setting, against bare numbers. The camera capture code 1002 is repeated in many activities and fragments, and so are the speech-input 9000 and storage-permission 101 codes. The location priority is a raw 100. These values have to stay in step with the code that launches the camera or asks for permissions. We want every handler to refer to the named values that belong to the code issuing each request, with no change in behaviour.

In this activity, the location setup calls setPriority(100) and needs a comment to explain that 100 means high accuracy. onActivityResult checks requestCode == 1002 twice. On RESULT_OK it compresses imageFile and, when the result is not null, shows the preview. For any other result under that code it calls deletePhoto. The number 1002 has to match whatever FilePickerUtility uses when it starts the camera, but nothing ties the two together. If the launcher's code ever changed, these handlers would quietly stop seeing the capture, and the temp file would never be previewed or deleted. So I'll compare against FilePickerUtility.REQUEST_TAKE_PHOTO and use LocationRequest.PRIORITY_HIGH_ACCURACY. That also lets me cut the "100 is high accuracy" part of the comment. A local constant in each activity would only copy the problem. The owner of the request code is the right place to define it.

The same swap applies to the other capture handlers, including the switch-based fragments. There, case labels need compile-time constants, so REQUEST_TAKE_PHOTO and VoiceInputUtility.REQ_CODE_SPEECH_INPUT probably must be static final primitives. PermissionHandler.STORAGE_PERMISSION_REQUEST replaces 101 the same way. I still need to confirm those constants equal 1002, 9000 and 101, because otherwise behaviour shifts. A test should pin that a RESULT_OK capture result still compresses and previews, and that a cancelled one still deletes the photo.